When a video has to be re-encoded before editing, a successful conversion only hands the output path back to the editing screen. The converted file should be loaded and start playing right away, so the user sees the usable result and not a stalled preview.

Right now every success branch of the transcode runnables calls activity.onConvertedVideoReady(outputPath). That covers the copy-stream fallback here, which hides the loading indicator first, and the branch that points videoTimeline at the converted file before notifying. The name only says the file is ready, so it is unclear whether playback follows. I want the activity to expose one entry point whose name says it plays the converted file, and every caller should use it. I prefer a single renamed method over keeping the old hook and adding a second play call at each site, which would be easy to forget in one of the many fallback branches.

The failure branches stay as they are: one shows a toast, the other finishes the activity. The timeline is still updated before the activity call. VideoTranscodeRunnable has four matching call sites that need the same switch, and the activity method itself must be renamed or added. A test should check two things. After each success path, the player and timeline both point at outputPath. A failed session must never reach playback.